View lookups across the Android screens use an old pattern: each one fetches a plain View and then casts it by hand to the widget type. The login screen is one example, where the worker id field, password field, access button, remember-me switch and the recover/register/unsubscribe links are all found this way. So is the progress dialog's spinner. The casts make the code noisy and repeat the type the field already declares. The lookups should state their type through the typed lookup API instead. Behaviour must stay exactly the same, with the same ids, listeners and dialogs.

Today the login activity's onCreate finds each widget with findViewById<View>(id) and then casts with `as EditText`, `as Button` or `as Switch`. In a few places it calls findViewById(id) with no type parameter and casts `as TextView`. The progress dialog setup does the same for the ProgressBar inside the inflated progress_dialog layout. The fields txtCIF, txtPass, btnAcceder, RecordarUsuario, RecuperarContrase, NuevoRegistro and BajaCuenta already carry their declared types. The explicit cast adds nothing the compiler can't infer, and it gives two spellings of the same idea.

My plan is to lean on the generic findViewById<T : View>. For assignments to typed fields I drop both the type argument and the cast, so the field type drives inference. For a local like `pg` there is no declared type to infer from, so the type goes in the angle brackets. I'll keep using findViewById rather than switching to view binding or synthetic accessors, because that would mean touching layouts and build config for what is meant as a mechanical cleanup. The comment above the lookups still holds: every layout that setContentView might pick must define these ids. I leave it alone.

There is one subtle edge case. The old `as EditText` fails at once with a cast exception if the id resolves to nothing. With the generic call, the result is a platform type assigned to nullable fields, so a missing id would surface later at the `!!` on the next line. The crash point moves but the outcome doesn't, since every field is dereferenced with `!!` right away. A wrong widget type still fails, now as a ClassCastException from the generic cast. The listeners, the intents to RecuperarPass and NuevoRegistroActivity, and the baja URL are all unchanged.

The same pattern also appears in other screens: the worker main screen with its toolbars and buttons, the temperature activity's error dialog, the day-one tracking fragment, and the web-service class's error dialogs. Those get the same treatment. The stray `activity as MainActivity` expression there, which does nothing, can go too. No logic changes, so the test is a smoke check. The login screen should inflate on each layout size, each field and button should respond, and the progress dialog should still show its tinted spinner.